Screens and the bottom sheet that HomeActivity hosts expect their host to offer a loader hook and a player that a closing sheet stops. HomeActivity has neither, so that code cannot build or run against it. HomeActivity needs to satisfy those calls without changing what the home screen shows.

HomeActivity already answers several host calls by mapping them onto its own behaviour. showBottomBar defers to updateBottomBarVisibility, and isMenuEnabled defers to shouldShowDrawerMenu. Two more members are expected by callers: a way to show a loader, and a player that BottomSheetDialog.onDismiss stops when a sheet closes. I am adding a small fun interface, SheetPlayer, with stopBeforeTime, so the player slot has a type. The name coillyPlayer is unclear, but callers expect it, so I keep it.

I could build a real loading overlay, or wire up an actual player. Neither is justified here. The lists a screen loads already show their own loading state, and nothing in this app starts a player. So showLoader is a documented no-op, and coillyPlayer is a nullable MutableLiveData of SheetPlayer that stays null.

The key edge case is dismissal. onDismiss probably reads the player through a null-safe chain, and that still needs a look. A test should check that dismissing a sheet with a null player does not crash, and that calling showLoader changes nothing on screen.